In WearConnectionUtils, the private helpers that send the wear protocol version and the wear SDK version to connected nodes have a stray "2" at the end of their names. Their log labels already say sendWearProtocolVersion() and sendWearApiVersion(). The mismatch is confusing to read and to search. The helpers should carry the plain names, and the message-sending behaviour should not change.

Two private methods, sendWearProtocolVersion2 and sendWearApiVersion2, each call sendMessageToAllNodes. The first sends "1.0.0" on "/WearWatchFaceService/WearProtocolVersionDataPath". The second sends Build.VERSION.SDK_INT as a string on "/WearWatchFaceService/WearSdkVersionDataPath". The label each passes is already the unsuffixed name. It is unclear why the "2" is there. It only makes the names disagree with those labels and hints at a first version that I can't find in the file. The only callers I know of are in onReceive: the branch for a bundle containing "wear_protocol_version_data_key" and the branch for "wear_sdk_version_data_key".

I'm renaming them to sendWearProtocolVersion and sendWearApiVersion and updating both onReceive call sites. I'm not adding wrappers or keeping the old names, because the methods are private and no other class can call them. I should still search this file for any other references to the suffixed names, and check that no existing method already uses the plain names, since that would break the build. Behaviour stays the same: same paths, same payloads, same log labels. The fact that the project compiles is the main check. A test, if anyone writes one, should confirm that each bundle key still triggers a message on its own path with the same payload.